The bottom panels, such as the sticker and text sticker panels, have no shared height and do not line up with their lists, which take 40% of the screen. The title bars also lack a common status bar height. Both should be consistent across the edit screens.

EditorUtils is the static helper that holds appContext, counters and the screen size methods, which read appContext through the window manager. Each bottom panel probably works out its own height today. Their lists use 40% of the screen, so the simplest consistent rule is a getPanelHeight() built on getScreenHeight() times 0.4F and cast to int. Keeping it next to getScreenHeight means that, like the other size methods, it needs appContext set first. The cast truncates, which is fine for pixels. I also add a static statusBarHeight that the first title bar fills once, so later bars reuse it and do not query the system again. It stays 0 until that first bar runs, so any reader before then gets 0.

Separately, I add tagCode, tagName and tagSuffix statics. Their users live in other files that I still need to check. The panel classes should switch to the shared height. A test should check that getPanelHeight is 40% of getScreenHeight, truncated.